When a client opens a barber's profile and taps Book, the booking form has to list the barber's services so one can be picked. Today the form does not reliably come up that way: the service rows are never given the service they stand for, and picking a service, date, time, recurring interval, end date, recurring dates or tip may not trigger the updates that should follow. The booking form needs to show each service by name and react to every choice. Without that, clients cannot book an appointment from the app.

In the form builder of BookAppointmentFormDialogFragment, every row is built with a trailing lambda that holds what should happen when the row changes. ServiceRow(-1) gets a block that toggles the service in services and then calls updateTipRow, updateSummary and loadAvailability. CalendarRow, SinglePillPickerRow, OptionsPickerRow, DateRow, MultiplePillPickerRow and TipRow get short blocks that call loadAvailability, loadRecurringAvailability, updateRecurringDates or updateSummary. Nothing in the builder ever hands a ServiceRow the service it stands for. The row holds no value, so there is nothing for it to show.

The row constructors' trailing parameter probably works as a setup block that receives the row, not as a change listener. I still need to confirm that against the row classes. If it does, the current blocks run once at setup instead of on each change, and the service row never learns its service. That fits the symptom the new client booking test is built around: after tapping the book action it waits for the dialog to show a text containing "Fade" plus the service's word, and the form lacks that text.

So I treat each trailing lambda as setup. For the service rows the block takes the row and sets row.value to Appointment.Service(service as Service). It calls row.markSetUp() and installs the old toggle logic as a Row.OnValueChangeListener on the row's valueChangeListener2. That needs a new Row import and a cast to ServiceRow. For the pickers, the interval and end-date rows, the recurring dates and the tip row, the block calls it.setOnValueChangeListener with the same update call as before. CalendarRow gets an explicit CalendarRow.Listener in place of the trailing lambda, so the date change keeps reloading both the single-day times and the weekly recurring availability. I could rewrite the listeners as separate setter calls after construction. But the rows are looked up again by id with findRow after addSection, which suggests addSection may copy or wrap rows. Registering inside the setup block keeps the listener attached to whatever instance the form really uses. I still need to confirm that.

The date section's header is a SectionHeader whose lambda reads selectedDate. Right now it is set before any row exists. I move the assignment to after addSection and the findRow that assigns this.dateRow. If selectedDate is derived from that field and the header is evaluated on assignment, an early read could touch it before it is set. Setting the header afterwards avoids that. This is probably the reason, but I still need to check it in selectedDate's getter.

There are edge cases to check. Each toggle still wraps the service in Appointment.Service for the remove-or-add test on services, so equality has to hold between the row's value and the toggle's instance. The comment still says only one service stays selected unless allowsMultipleServices. The other constructor sites of these row types elsewhere in the project probably need the same treatment, and the others need a look. markSetUp should be called only after the value is set.

The test that matters opens the client home with a barber who has one service, taps the barber, taps the book action, and waits for the service name in the dialog. It already does that and prints the form's texts. Going further, it should tap the service and check that the summary and the availability pills appear. Then it should pick a time and check the recurring dates. That would pin down that the listeners really fire and are not only installed.